The throwable suppressor depends on the app's own array helper and strategy types, which duplicate what the Kotlin standard library already provides. It should rely on the standard library instead, so those app-local pieces no longer need to be kept in sync with it.

Today ThrowableSuppressor imports ArrayUtilsKt from app.collections. It uses that class only for singleOrNull on the parameter types of each candidate method. The reflective search for the addSuppressed overload keeps a method only when its single parameter type is Throwable. createStrategy builds a DefaultThrowableStrategy and returns it as a ThrowableStrategy. I want singleOrNull to come from kotlin.collections.ArraysKt. Its meaning should be the same: it returns null when the array is empty or has more than one element, so zero-argument and multi-argument overloads are still skipped. I also want createStrategy to return a kotlin.random.Random backed by FallbackThreadLocalRandom instead of the app's strategy type.

Changing the return type of createStrategy breaks any caller that expects ThrowableStrategy. I still need to find every caller and update it, and check whether the app types can then be deleted. A test should check that the lookup still resolves only the one-argument Throwable overload of addSuppressed. It should also check that createStrategy returns a usable Random.